The search result loader in SearchResultSorter is wired wrong and does not line up with the helpers it uses. The loading-state reset is applied to every emitted item instead of once when collection begins. The person flow transform is handed individual loaded values rather than the load itself. The keyword is assumed non-null even though searches can arrive without one. Search should reset the UI to loading once at the start, hand the load to the person flow stage, route failures to the retry error state, and finish with a not-loading state holding the collected result.

Right now `run()` builds `flow { item8.load(this) }`, so every value the loader emits goes into `flatMapMerge`, and each one gets its own `PersonFlowLambda(null).run(value)`. After `flowOn(Dispatchers.IO)`, a `map` calls `PersonStateResetLambda(stateHolder).run(value)` on every item. That resets the state once per element and replaces the element with whatever the reset returns. The `catch` builds a `RetryErrorAction` with named arguments and calls `.run(cause)`. `keyword` is typed `String`, while `SearchFlowLoader` and `RetryErrorAction` probably need to accept a missing keyword. Per-item reset is the real behavioural bug: the reset belongs before the first emission, not in the data path.

My plan is to have the outer flow emit a single inner `flow<Any?> { item8.load(this) }`. `PersonFlowLambda(null)` can then be passed straight to `flatMapMerge` as a `suspend (Flow<Any?>) -> Flow<Any?>`, so it works on the whole load. I keep the concurrency argument of 3 even though only one inner flow is emitted now. `PersonStateResetLambda(stateHolder, null)` moves into `onStart` as a `FlowCollector` extension. `RetryErrorAction(stateHolder, searchKey, keyword, null, 2)` goes directly into `catch`. Other loaders are moving to the same `onStart`/`catch` function-object style, so this keeps them consistent. I need to check that these classes really implement those function types and take those constructor arguments, because an unchecked cast would only fail at runtime. I also make `keyword` nullable and build `PersonUiState` positionally, which assumes its first two parameters are the loader state and the item.

The existing comments still hold, apart from the one that names `map`. Loading and `flatMapMerge` run on IO, the reset and error handling stay on the caller's context, and items emitted before a failure stay in the collection. A test should confirm that the reset runs exactly once before any item, even with several emissions. It should also check that an empty-resId failure reaches `RetryErrorAction` with a null keyword, and that the final state is `NOT_LOADING` with the collected item.